The event screen tests choose dropdown and multi-select options by list position, such as "type 1" or "transport 0 and 1". A reader cannot tell which option is meant. If the lookup data is ever reordered, the tests quietly pick something else. Text entry, unique test names and test-account setup are also done in scattered, event-specific ways, so each suite does them slightly differently. I want the event tests to choose options by the label a user sees. I also want them to use the project's shared test support for typing, unique names and account creation, so every suite reads and behaves the same way.

Right now EventAdminTest and EventRegistrationTest import `type` and `lookup` from EventScreens, and EventFeedbackTest imports `type` from it. `lookup(activity, id, indices...)` selects entries of a lookup field by position. The admin tests pass 1 or 2 for the event type. The registration tests pass pairs like 0, 1 for transport and 1, 3 for expectations. Unique names are built inline as a prefix plus `System.nanoTime()`. Accounts come from `newVisitor`, `newSupplier` and `newYesssAdmin`, each of which hands back a password.

The underlying problem is that positions carry no meaning. The registration test only hints at what 0 and 1 are through its follow-up assertion of "Car, Train". The event-type index in the admin tests has no such hint. If the seed order of a lookup table changes, the test still passes a valid index and checks nothing useful. A label-based pick states the intent directly. I want it to fail when the label isn't offered, not silently fall through to another option. That is why I'm moving to a shared `TestSupport.pick(activity, id, labels...)` and not keeping a fixed-up `lookup` in EventScreens. Other screens' tests can use the same helper, and `type` belongs beside it in TestSupport for the same reason.

Translating the indices needs care. I believe event type 1 is "Open Day" and 2 is "Training Session". I believe transport 0, 1 and 2 are "Car", "Train" and "Coach", and expectation 0, 1 and 3 are "Meet suppliers", "See new products" and "Other". I still need to check these against the lookup data so each test selects what it selected before. The multi-select cases must keep working with several labels. Picking "Other" must still make `ilOtherExpectation` visible, and the test relies on typing into `etOtherExpectation` afterwards. In the refusal test, the single pick of "Other" with no other text still has to produce the "please enter all information" toast.

For names, `TestSupport.uniqueName(prefix)` replaces the hand-built concatenations. It probably keeps a time-based suffix, since runs share one database and names like "Fair…" must not collide. That needs a look. For accounts, I'd rather have the tests spell out what they create. The visitor now gets an explicit email derived from the username, the fixed password "Visitor1!", and first name, last name and company. `createSupplier` takes name parts and a company and returns the password. `createYesssUser(name, true)` returns the password for an admin-flagged YESSS user. These fit the shared support, which seems to be gaining DTO- and service-based creation such as CreateYesssUserDto, CreateYesssUserService and RegisterPressDto.

The same rewrite has to happen in EventFeedbackTest and EventRegistrationTest, which use the same helpers, and probably in the further files that change as well. EventScreens keeps `pickDate`, `pickTime` and `pickImage`. Whether its `type` and `lookup` can go once nothing imports them is still to check. The old `new…` account helpers in TestSupport are in the same position and need checking too.

The tests themselves pin down the behaviour. An admin-created event appears in the list. Creation refuses missing fields and an end before the start, and a visitor can't see the admin-only path. Edits show up in the list. The original creating YESSS admin is the only one allowed to edit. Registration fills the transport field with "Car, Train", and missing or empty "Other" choices are refused. Every assertion should hold unchanged after the switch, which shows the labels were mapped correctly.